Tapping the bottom toolbar only works on part of each button. A tap near the left of the exam button, or near the right edge of the "my" button, does nothing. Any tap anywhere on either button should switch to its page.

The bar's touch handling finds the tapped button by splitting a span into two equal slots. Right now the span runs from the exam button's left edge to the "my" button's *left* edge, not its right edge, although the variable is named `myBtnRight`. The slot index also counts from zero. Take exam at 100 and "my" at 300: `btnWidth` is 100. A tap in the exam button's first slot gives index 0, which returns null. Only taps from 200 onward give 1 (exam), and 2 covers just 300–400. So the left part of exam is dead, and so is anything in "my" past one slot width.

My fix has two parts. First, I take `myBtnRight` as the "my" button's left edge plus `getWidth()`, so the two slots cover both buttons. Second, I add 1 to the index, so the first slot maps to `INDEX_HOME` (exam) and the second to "my". A tap right of "my" then falls outside both slots and still returns null. I prefer this over changing the switch's case constants, because those are probably shared with other code. I'll also update the comments' worked example to match.

A test should drive the touch handler directly with DOWN and UP events. One tap goes at 90% of the "my" button's width and should show the "my" page. Another goes at 10% of the exam button's width and should bring back the home page.